The account-creation finance list sorts entries by their "MMDD" creation date as plain strings. Around New Year, late-December entries land after early-January ones, so the list reads out of order. Entries should follow real chronological order across the year boundary.

Right now the comparator passed to Collections.sort on profitLists compares createDt strings directly. Because the values are "MMDD" with no year, "1230" always sorts after "0102". The list then shows last December's entries after this January's, which is wrong for anyone looking in early January. A null createDt already throws NullPointerException, and I keep that behaviour and note it in the comment.

With no year in the data, I infer one. Any MMDD that compares greater than today's MMDD is taken as last year's and sorts first. I compute today once before sorting, with DateTime.now(TimeZone.getDefault()).format("MMDD"), so the comparator stays consistent during the sort. Within the same inferred year, the plain string comparison still applies. An entry dated exactly today counts as this year. A test should fix the date, for example early January, and check that "1231" orders before "0101".